The adapter's DiffUtil callback uses a fully qualified `@android.annotation.SuppressLint("DiffUtilEquals")` annotation. The rest of the code uses imported annotations, so this one reads inconsistently. It should use the short annotation name through a normal import. Behaviour and the lint suppression must not change.

Inside NotificationsMapper, the DiffUtil callback compares items by `questionId` in `areItemsTheSame`. `areContentsTheSame` compares with `oldItem == newItem` on `Any`, and lint flags that as DiffUtilEquals, so the method carries a suppression. That annotation is written with its full package path inline, which is noisy next to the imported names around it. The fix is to import `android.annotation.SuppressLint` and annotate with the short name. The lint id "DiffUtilEquals" stays exactly as it is.

I could instead drop the suppression by giving QuestionResult a proper equals. That would change semantics and needs knowledge of the result types, so it is out of scope. I need to confirm no other `SuppressLint` import in the file clashes. Import order may matter to the formatter. There is nothing behavioural to test; it is enough that the build and lint run still pass without a new DiffUtilEquals warning.